The learning-course list has three faults. If loading a further page fails (a network error, a non-200 status or an empty response), the page counter has already moved on. The next pull-up then skips a page, so those courses are never shown. Live courses whose status matches nothing show the status of the live course before them in the list, not a neutral default. And when "quit learning" fails, nothing is shown, so the user has no feedback. Each course should show its own status, no page should be skipped after a failure, and the user should be told when quitting fails.

The request callback serves both refresh and load-more. onError logs the error and clears both indicators. handleCourses calls showCourses only when the entity is non-null and its status is 200. Otherwise it just updates the empty view. pageNum is probably incremented before the load-more request goes out, because on a failed request it is never decremented. A failed page therefore stays "consumed" and the next attempt asks for the page after it. I plan a small helper that steps pageNum back, called in onError and in both non-success branches of handleCourses. It only decrements when pageNum is above 1, so a failed refresh can never push the counter to 0 or below. I keep it to one helper rather than three inline decrements so the guard cannot drift between paths. I still need to check that refresh really resets pageNum to 1 before it requests, so the guard does not hide an off-by-one.

In showCourses, liveStatus is declared once outside the loop. A live item whose status matches none of the known values keeps the previous live item's value. Declaring and zeroing it inside the loop gives each course its own value, 0 when nothing matches.

The quit-learning onError is empty. I'll show a toast reading "退出学习失败" through ToastUtil with BaseApplication.mAppContext.

Tests should cover four things. A failed load-more followed by a retry must request the same page. A failure on page 1 must leave pageNum at 1. A live item with an unknown status that follows a matched one must get 0. A quit error must show the toast.